The main frame's table-setup code still carries names from a person/student screen. The method that builds the map search table is called tablePessoa, and the "Exibir" button icon is named imagePessoa. They should say what they do, so the map screen reads clearly and is easier to maintain.

In MainFrame the constructor centres the frame and then calls tablePessoa(). That method builds tableMapa as a JTableList with a MapaAction. It wires "doNew" and "doLoadList" and adds an "Exibir" button that calls "doLoad", using an icon held in imagePessoa. Nothing here has to do with a Pessoa. The names are probably leftovers, like listaTurma in MapaAction and jLabel1 in JImageView, which is really a JButton. I rename the method to initTableMapa and the icon variable to imageExibir, which matches imageReport next to it.

This is purely a rename. The method is private, so the constructor is its only caller to update. The reflective method strings passed to JTableList, such as "doLoad", "doNew" and "doLoadList", must stay as they are, because they name MapaAction methods. A test only needs to confirm that the frame still builds the map table with the same buttons and that their actions work as before.